Clearing a cart, whether the facial/service cart or the purchase cart, does not actually empty it. The rows disappear on screen, but the stored cart keeps its products, and the last row shown gets added back. The stored count is never reset. The purchase cart can even crash if nothing is stored yet. Clearing should leave both the stored cart and its count empty, so that opening the cart afterwards says there is nothing in it.

Right now `clearList` in both `CartAdapter` and `PurchaseCartAdapter` clears `itemlist` and notifies the view. It then reads the stored cart JSON, parses it with Gson, and appends `book` to it. `book` is just whichever product was bound last in `onBindViewHolder`. It logs `book.getProdNm()` and writes the array back. So "clear" actually adds an item, and the count in shared preferences is never touched. Two failure cases follow. If no row was ever bound, `book` is null and the log call throws. In the purchase adapter, an empty stored string makes Gson return null, and the list conversion fails. The fix is to stop reading and merging entirely. I will set the count to 0 and store an empty string through `addProductCount`/`addProductToTheCart` and their `Purchase_` counterparts. I could remove items one at a time instead, but that is pointless when the goal is to wipe everything, and it would keep depending on the parsing that breaks on empty data. The comment on `book` in `onBindViewHolder` also has to stop saying `clearList` uses it.

The tests should extend the existing cart scenarios. After reopening a cart, they grab the adapter from `R.id.recycleview` and call `clearList`. Then they assert the stored count is 0, click the cart again, and check that the toast reads "Please add product to cart". That toast probably only appears when the cart is empty, so it needs a look to confirm the empty-string state reaches it.